The profile test in ProviderProfileActivityTest repeats a verbose settle-then-collect-texts-then-assert pattern for both screens. Its wait condition doesn't match what it then asserts, so it can check too early. I want the test to state plainly which texts each screen must show.

Today the test calls AppRun.settle with one condition and then asserts a different one. On the profile screen it waits only for "Timetable (PDF)" and "Chloe", then asserts "Riverside Fitness" as well. On the followers screen it waits for any text containing "Ben", then asserts "Ben Carter" and "Dan Foster" on the joined text. So the assertion can run before "Dan Foster" or the gym name has rendered. Each check also rebuilds AppRun.texts(window.decorView) by hand, which makes the test hard to read.

I'll replace each block with a single `sees(...)` call on the activity, passing the exact names expected. I'm assuming it already exists among the shared test helpers, since nothing else changes, and that it waits for all the given strings and then asserts them. That needs a quick look. The isShown checks on the three rows and the click through to NetworkActivity stay as they are. The test should still pin down that all three profile texts and both follower names appear.